The greeter info screen no longer builds against the current nearby and moments controllers. The nearby controller's request methods have been renamed, and its contact-apply call now wants a non-null user. The account accessor this screen passes to the moments controller has changed, and the image cell's path setter now takes an extra argument. Other nearby screens are being moved to the same controller surface. This screen needs to follow them so the project compiles and still behaves as before: loading dialog status, adding a contact, sending a greeting, and showing album thumbnails.

This screen still calls the nearby controller by its older method names. In the non-greeter modes it uses loadDialogList for status, addContact when the add button is pressed, and sendMessage with the dialog info, type 2 and the distance. The album loader obtains MomentsProtoController through `account` and calls setImagePath with two arguments. The controller and the image view have moved on: the status, contact-apply and dialog-list-update requests now go by other names, and setImagePath takes a third parameter. NearbyGreetFragment and NearbyPeopleActivity are switching to the renamed calls in the same way, so this file has to match or the build breaks.

I keep every call site and its surrounding logic as they are, and only point each one at the current name. That keeps the results arriving through the same notifications, nearbyDialogListLoaded and nearbyMessageSent, so the observers and comments here stay valid. I pass null as the new third argument to setImagePath; that probably means "no extra filter or parent object," and I'll check its meaning in the image view. For the moments controller I use `currentAccount`, the fragment's account index. It's unclear whether `account` still exists or means the same thing, so the fragment property is the clear choice.

The contact-apply method now wants a non-null user, so I have to assert `userFull?.user!!`. Before, a null simply passed through. Now, pressing add before userFull is populated would throw instead. I still need to confirm that the add button can only be reached once userFull is set. If it can be pressed earlier, I should guard that path rather than let it crash. Checks should pin down that the project compiles, that status loading is still skipped in TYPE_GREETER mode, and that a successful add still reaches onContactAdded and dismisses the loading dialog. Album thumbnails should still fill the first cells, with extra images still absorbed by the existing catch.